When a learning path has no content type, or its content type has no code, the half-width learning path card on the home screen crashes the app. The card should still render, with the type label showing whatever the dictionary gives for a blank key.

In NewLearningPathHalfViewHolder, the type label is filled by calling mDataManager.getDict with mLearningPath.content_type?.code!!. That happens in both branches: the one where the category name is present and the one where it is blank. The safe call followed by a non-null assertion throws a NullPointerException whenever content_type or its code is null. Since this runs while the card is being bound, a single incomplete learning path from the backend takes down the whole home list.

The smallest fix is to replace the assertion with an elvis fallback to an empty string in both branches. The rest of the binding, including the category visibility logic and the name, stays as it is. I could instead hide the type label when the code is missing. That would add a third layout state, though, and it would change the visual layout. What getDict returns for an empty key still needs a look, since it probably returns the key itself or a blank string, which would leave the label empty. A test should bind a learning path with a null content_type, and another with a null code, in both the category and no-category cases, and check that nothing throws.